When a Facebook, Google, Google Play Games, phone or guest login finds no account, the username dialog asks the player for a name, but the login view model has nothing that registers that name for the login type in progress, so new players cannot finish signing up. Phone sign-in is also fragile: it casts the Firebase user to one specific internal class and throws for any other kind of user. The view model should register a chosen name for every login type, and phone sign-in should work with any Firebase user.

Today `MainLoginVM` only logs in. `requestGuestLogin`'s predecessor `loginGuest`, `facebookLoginRequested` and the phone helper in the companion send `LoginRequest`s. `handleResult` already has branches for register responses: on success it saves `UserSession.username` and `UserSession.authToken` to `PreferencesStore` before `setCurrentUser`, then logs the registration. But nothing in the view model sends a register request. The view shows the username dialog when a login reports no registration, and that dialog has no call to make. The phone path has a second problem. The companion's token-task handler reads its fields through `(authUser as zzp).g`, and its own comment says this throws `ClassCastException` for any `FirebaseUser` that is not that class.

I'll add a public method that takes the name from the dialog and branches on `loginType`. First it derives the device id the same way the other flows do: the concatenated Android id, or the Firebase instance id if that is blank. It stores the name and `NetworkUtils.buildDeviceToken(androidID)` in `UserSession`, so the register success branch in `handleResult` saves the values this method set. Then it sends the matching request. Guest sends only the device id. Facebook uses `AccessToken.getCurrentAccessToken()` for the partner user id and token. Google and Google Play Games use `googleResult`. Phone number refreshes the Firebase id token with `getIdToken(true)` and registers with the uid, the token and the phone number. I could have added one generic register call with a partner-params switch, but the login type decides both the request shape and the response handler, so a `when` per type keeps each case readable.

Several edge cases end quietly. If there is no current Facebook access token, or no current Firebase user, no request goes out. If the id-token task fails, nothing is sent either. `googleResult` may be null, so its id and token can end up null in `PartnerParams`. That probably deserves a look, but I'm not changing Google sign-in here. In the phone login helper I'll drop the cast and read `uid` and `phoneNumber` straight from the `FirebaseUser`, with the token from `getResult()?.token`. The rule that only a successful task sends a login stays, and so does code 4 on failure.

Much of the file is hard to work with because of unclear names like `p_2`, `n_2`, `e_2` and `g_2<b>`, and terse calls like `.i(...)`, `.y()`, `.k()`, `.n` and `.j`. Touching the register flow is a good moment to use the real types: `MutableLiveData` with `setValue`, `LoginResult` in `onSuccess`, `CallbackManager`, and `Task<GetTokenResult>`. The `onSuccess` rule stays the same. A missing result, a missing token, or an expired token posts code 4 and then a null event. I'll rename the entry points to `requestFacebookLogin` and `requestGuestLogin` so they read like the new register call.

Other code has to follow. The fragment and `PhoneAuthVM` move to the same `MutableLiveData` and `PreferencesStore.INSTANCE` / `AnalyticsManager.instance` access. The shared Gson setup moves from `GsonProvider` to `AdapterRegistry`, with `AppUtils.registerParser` and `registerThreeParsers`. Callers of the renamed methods need updating, and so does `callbackManager`, which becomes a public property. Its getter is given a JVM name so it doesn't clash with `getCallbackManager()`. `LoginRequest` is now built with positional arguments. The order is password, userName, deviceID, language, partnerParams, and I'll keep it the same at every call site.

Tests should check the following. After registering a name for each login type other than guest, the request carries that name and the device token, and a successful response stores those same values in `PreferencesStore`. Phone login works with any `FirebaseUser` without a class cast. A failed token task posts code 4 followed by null. `usernameTaken` still appears once and is then cleared.